The office list adapter is hard to read and maintain. It relies on helpers with unclear names for null checks, layout inflation and child-view lookup, and it reads fields directly off the office model instead of using its accessors. Nobody can tell at a glance what those calls do, or whether they still match the model. I want the adapter to use the standard Android, AndroidX and Kotlin runtime calls and the model's accessors. Behaviour must stay exactly the same: the same text in each view, the same work-time formatting and the same failure when a view is missing.

Right now `OfficesAdapter` does three kinds of work through calls whose names say nothing. In `onBindViewHolder` and `onCreateViewHolder` it checks arguments for null with `v.o(...)`. It inflates `item_office_info` through `AdapterUtils.inflate(parent, ...)`. It finds each text view with `com.bumptech.glide.e_2.r(itemView, id)`. Binding reads `info.email`, `info.address`, `info.phone` and `info.workTime` as raw fields. The logic is fine. Binding sets the email, address and phone text. If the work-time list is non-empty, it joins the entries with "\n" and leaves no trailing separator. The view-creation path steps through the four ids. It updates `id` before each lookup, so a failure names the first view that is missing. The problem is only how readable and honest the calls are. A reader has to chase each helper to confirm that it does what the context suggests.

I'll replace each call with the obvious standard one. Null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_office_info, parent, false)`. The lookups become `ViewBindings.findChildViewById`, which returns null when the id isn't found. That keeps the existing `!= null` chain and the `id` bookkeeping exactly as they are. Model reads switch to `getEmail()`, `getAddress()`, `getPhone()` and `getWorkTime()`. The model probably exposes those accessors, and fields that are not public would not stay reachable anyway. I'd rather match the standard calls one to one than restructure the whole method around a generated binding's `bind`. A rewrite like that would risk changing which id the error message names, and this task is about clarity, not redesign.

Edge cases are mostly about keeping behaviour the same. `getWorkTime()` is now called on every loop pass and for the size comparison. If it's a plain getter that returns a stored list, nothing changes. I'll keep the calls inline so the loop still reads the same, though caching the list in a local would also be fine. The "\n" is still appended only when `i != size - 1`, so a single entry gets no separator. An empty list still skips the builder entirely. In the parent inflation, `attachToRoot` stays false, which matters for RecyclerView.

The same cleanup belongs in the sibling files that share these helpers. `NewsAdapter` needs the Glide chain written with `Glide.with`, `RequestOptions` and `CenterCrop` plus `RoundedCorners`. Its rounding radius should live in a named constant. It should also read `getImage()`, `getTitle()`, `getCreatedAt()` and `isBanner()`. `OfficeInfoClickListener` should launch its intents with `ContextCompat.startActivity` and build the mailto string with a plain `StringBuilder`. Once nothing references `v` or the old inflate and builder helpers, I still need to check whether they can go.

A test should bind an office whose work-time list has several entries. It should assert that the time view shows them joined by newlines, with no trailing one. It should also assert that the email, address and phone views get the matching strings. Another case should cover an empty work-time list. For view creation, a layout that lacks one of the four ids should raise an error naming that id. A valid layout should produce a holder whose binding is wired to the right views.